In the AstSdk login listener, the callback parameter in loginSuccess is named logincBack, an awkward misspelling that makes the handler harder to read and search. It should be renamed to a clear, conventional name. Login behaviour, including the account-switch logout dispatch, must stay exactly the same.

The anonymous OnLoginListener passed to sdkManager.addLoginListener takes its LogincallBack argument as logincBack. It reads mem_id and user_token from that argument, logs mem_id, and builds a JSON payload. When logintype is 2 (account switch), it first calls ChannelManager.dispatchLogoutEventToLua. The odd parameter name is just noise. I'll rename it to loginCallBack, which follows the type name in camelCase, and update every use inside the method: the Log.e call and the two field reads.

This is a local parameter rename, so nothing outside the method refers to it and the listener's signature still matches OnLoginListener. The type name LogincallBack belongs to the SDK and stays as it is. I still need to check the rest of the method body past the JSON construction for any other use of the old name. The build should confirm nothing is missed. No behaviour changes, so existing login flow tests should pass unchanged.